Several view binders and adapters still cast the result of every view lookup by hand, for example "(TextView) view.findViewById(...)" or "(ImageView) baseViewHolder.getView(...)". The lookups are generic, so these casts are redundant noise and trigger lint warnings. I want the redundant casts gone across the download sheet, comment, danmu and reply binders and the recommend adapter. Behaviour must stay exactly the same.

In DownloadSheetBinder the switch-driven bind logic assigns downloadingView and closeView from findViewById with explicit TextView and ImageView casts. findViewById is generic and infers its type from the target, so the cast adds nothing. The same pattern shows up in CommentDialogBinder, DanmuSendSheetBinder, ReplySheetBinder, and with getView in RecommendVodAdapter. I'll drop the casts and let inference pick the type from the field or local being assigned. Where a cast was the only reason for an import, such as RecyclerView and SmartRefreshLayout in ReplySheetBinder, the import goes too. I'll check each file's imports for others that are now unused.

This changes no behaviour. A missing id still returns null, and the comment above tv_to_downloading still holds: the later listener call still throws if the layout lacks that view. I'm not fixing that here. A wrong type would still fail at runtime with a ClassCastException, just at an implicit cast instead of an explicit one. The change depends on the declared types of downloadingView, closeView and the other targets matching the views, and I'll confirm the build compiles. No new test is needed beyond the existing binder and adapter paths still binding views.